The school-search screen (SybeLixContent) no longer builds against the current code. It still points at the old theme and return-to-top button locations and reads colours from a palette that no longer exists. It also passes the list composable arguments that the list no longer accepts. The screen must compile again and keep its look: a surfaceBright top bar and background with the background image. Its list must follow the view model's live UI state.

Right now the screen imports ApplicationTheme and ReturnToTopButton from their older br.com.quavofen packages and reads ApplicationTheme.colors.surfaceBright. It uses ApplicationTheme.assets.backgroundImage without importing that extension property. It passes stateHolder and permissionGranted to SybeLixLazyList. The list now takes a Compose State named state and a State named searching, and reads searching.value. The view model also needs importing from its findschoools package. I point the imports at the current theme and button, aliased as ApplicationTheme and ReturnToTopButton, so every call site keeps its name. The theme's colours are read through colorScheme. The backgroundImage extension on IconSet needs an explicit import.

For the list I collect viewModel.uiState with collectAsState directly where the list is built. That way the list sees each emission instead of a holder built somewhere else. The call sits inside the Scaffold content lambda, so it runs in composable scope. I still need to check whether the local state value is used anywhere else in this file, and that permissionGranted really is a State<Boolean>, since searching.value depends on it. A test should check that the top bar and screen background use surfaceBright. It should also check that the list redraws when uiState changes. The "see more" button should show only while page is below totalPages.